In the turret's `fire` method, the local holding the closest zombie hit along the shot is called `temp`. The name hides what it is, and the same idea is named differently in the strike turret. I want the naming to say "nearest zombie" so the targeting code is easier to read and keep consistent.

`fire` sets this variable while it goes over the zombies. When a collision point's `getDistance()` is smaller than the running `distance`, it records that zombie, its `point` and the new distance. Afterward, if the variable is non-null, it applies damage: `config.getDamage()`, raised by 30% when `ironBullets` is set, passed to `takeDamage` together with the point. If it is null, the method takes the else branch. The value is the nearest zombie, so `nearest` is the honest name. `StrikeSprite` gets the same rename for its local `listener`. That local also clashed with the field `this.listener`, which is why a comment explaining the difference is there. Once the local is renamed, that comment can be cut down.

This is a pure rename. The comparison, the damage math and the null branch all stay the same. Nothing outside the method references the local, so no callers are affected. Existing behaviour tests are enough here. Any test that checks the closest zombie takes the damage, including the iron-bullet multiplier, should still pass unchanged.